The tutorial test reads and writes game fields by reflection under names that no longer describe what they hold. "gameState" is really the current tutorial topic, "hasRunningAnim" is the switch that makes marks blink, and "cellTimer" is the list of marked boxes. The game's fields are getting meaningful names, so the tutorial test has to follow. Otherwise its string lookups fail. The test should check exactly what it checks today, but under names that say what each value means, so a reader can follow it without guessing.

The tutorial test starts a versus game, waits for screen 8, and asserts that gameMode2 is 6 and that the field called "gameState" is 2. In the box-command check, it saves "hasRunningAnim", turns it off, and applies action (5, 4). It then checks the highlight bits in cellMarks, checks that boxMarkCount is 1, and checks that the first entry of the int array "cellTimer" is 4. At the end it restores the saved flag. Each of these names hides its job: the 2 is the tutorial topic, the flag controls blinking of marks, and the array holds the indices of the boxes that renderScreen outlines.

Since fields in the game are being renamed to tutorialTopic, blinkMarks and markedBoxes, every reflective string here has to change with them. MidletRun looks fields up by name, so a stale string fails only at run time. I could add alias lookups in MidletRun instead, but that keeps the confusing names alive. It is cleaner to rename at the source and update the callers. CareerTest and ClassicGameTest make the same switch (gameState to tutorialTopic, among others), so all three tests stay consistent.

I change no values or logic. Topic 2, box index 4, the red left-edge pixel and the restore of the blink flag all stay as they are. The save-and-restore must use the same new name on both ends, or the test will leave blinking off for later tests. I still need to search the rest of the suite for leftover uses of the old strings.